The browse screen's AI pick collector uses generic matching helpers from a shared matching package. Its picks should follow the same rules the browse feature uses for local playable matches and for merging playback metadata. Otherwise AI picks can disagree with what the browse screen treats as playable.

Right now AiPickCollector maps each library item through aiPicks.findMatchFor(item). When there is a match, it merges the two with item.merge(match) and keeps the item's sourceLabel, falling back to "AI Pick - Playable" when the label is null. It then dedups by stableKey. Both helpers come from a generic matching package, not from the browse layer. So the rule for what counts as a match, and which fields survive a merge, is probably not the one browse uses for playback.

I'll point the collector at findLocalPlayableMatch and mergePlaybackMetadata from app.browse. The mapNotNull, label fallback and distinctBy stay as they are, so only matching and merging behaviour changes. I still need to check that those functions exist with the same receiver shapes, a list extension that takes an item and an item extension that takes a match. A test should cover three things: items without a playable match are dropped, merged items keep playback fields, and an existing sourceLabel is preserved.